The click listener fields in the theme item binding are named mCallback16, mCallback17 and mCallback18. Those names do not say which view each listener belongs to, and their numbers do not match the ids the listeners are built with. That makes it easy to wire the wrong listener to a view or to misread the click routing. I want each field named after the view it serves: price, new title and row. Click behaviour must stay exactly the same.

Right now the constructor creates three private final listeners, each an android.databinding.generated.callback.OnClickListener bound to this with an id. mCallback16 gets id 2, mCallback18 gets id 3 and mCallback17 gets id 1. The bind step attaches them only on a full rebind, when dirty flag 0x4 is set: mCallback18 goes to newTitle, mCallback16 to price and mCallback17 to rowLayout. The numeric suffixes follow neither the ids nor the views, so finding out what fires on a row tap means tracing through two places.

I'll name each field after the view it is attached to: priceClickListener, newTitleClickListener and rowClickListener. Renumbering the fields to match their ids would be the other obvious fix, but that still leaves the reader to map ids to views by hand. The ids (2, 3, 1) stay as they are, because the click dispatch probably switches on those ids to pick the handler, and changing them would silently reroute clicks. Only the field names and their three uses change. The 0x4 condition and the order of the setOnClickListener calls stay the same.

The fields are private, so no outside caller should depend on them, though I still need to check for any reflective access. RecentSearchLayoutBinding (mCallback5) and SearchCategoryItemBinding (mCallback2) have the same naming problem with one listener each, so I'll rename those to itemClickListener and categoryClickListener for consistency. A test should click price, newTitle and rowLayout and check that each one still reaches the same handler path as before, matching ids 2, 3 and 1.